On the place-detail screen, the "more" button for places with several locations only appears when the detail arrives with the screen's extras. When the detail is fetched from the server instead, the button stays hidden even if the place has more than one location.

In onCreate, after starting the query task and setting up the view flipper, the activity checks once whether mPoiDetailInfo is non-null with more than one location and, if so, shows btnMore. The existing comment says as much: only a detail passed in the extras can reveal the button, and a queried one never changes it. So a place whose detail comes back from the server keeps btnMore hidden. The later method that fills in the detail already handles similar per-detail visibility, such as hiding mBtnNavi when getMapURL() is empty. That method is the natural single place for this check, so I move it there and drop the one-time check from onCreate.

I still need to confirm that this method also runs for a detail passed in the extras, so that case keeps working. Probably it does, since the navi button logic seems to rely on it. A test should fetch a place with several locations and expect btnMore to be visible. It should also check that a single-location place leaves the button GONE.